When a reminder fires while the phone's alarm volume is turned all the way down, the alarm screen still drives the ringtone player as if it should be heard. A silenced alarm should still show the "备忘提醒" dialog with the reminder's title, but it should not start the player. Dismissing the alarm, with OK or with the Back key, should leave the player fully let go rather than only stopped, whether or not it ever played. The alarm should still be cancelled and the screen closed in every case.

Right now ShowAlarmActivity plays the default alarm ringtone on its alarmThread. The tests reach that player through the player(activity) helper and expect it to be STARTED once the dialog shows. Dismissing the dialog with OK or Back leaves it STOPPED, then the reminder's alarm is cancelled and the activity finishes. Nothing I can see checks the alarm stream's volume first, so the player probably starts no matter what the user has set. At the end it is stopped and probably never released, so it keeps its resources until garbage collection.

What I want is for the volume of AudioManager.STREAM_ALARM to decide whether playback starts. If that volume is zero, the dialog still appears with the same title and message, but the player stays at INITIALIZED: its source is set, and it is neither prepared nor started. On dismissal the player should be released, so its state is END on both the playing path and the silent path. I prefer releasing to stopping. Stopping leaves a live native player behind every time an alarm is dismissed. Releasing frees it, and it is also valid from any state.

That point is the main edge case. MediaPlayer's stop is only legal from prepared, started, paused, stopped or completed states. On the silent path the player never leaves INITIALIZED, so calling stop there is an invalid transition. I should not simply skip prepare and start and keep the old teardown. The dismissal code has to avoid stop when nothing was started, or go straight to release, which is legal from INITIALIZED. A second point is timing: the volume check happens on the alarm thread before playback begins. Dismissal can probably happen while that thread is still working, so release has to be reached only after the player exists. I need to look at how the activity guards that now.

The tests need host set-up to match. Robolectric's default alarm stream volume is probably zero. Once volume gates playback, the existing ring-and-dismiss tests would quietly take the silent path. So the @Before method that registers the ringtone's MediaInfo should also set STREAM_ALARM to a non-zero level such as 7. The ring helper should take the player state it expects instead of hard-coding STARTED, and assertStoppedAndCancelled should expect END rather than STOPPED.

For the new silent case, I set STREAM_ALARM to 0 before ringing and have ring expect INITIALIZED. I also install a create listener that switches each new ShadowMediaPlayer to InvalidStateBehavior.EMULATE. Under that behaviour, an illegal call such as stop on an unprepared player moves it to an error state instead of passing unnoticed. The final END check then also proves that the teardown took only legal steps. After pressing OK and idling the main looper, the test asserts END, that alarm(2) is gone, and that the activity is finishing, the same as the playing path.

Several other files change alongside this one, including the reminder editor's yearly-alarm handling and some calendar and reminder tests. Those are separate work, and nothing in this alarm change depends on them. Here I only need to keep the existing OK and Back tests passing with the new expected states, and add the silent-alarm test next to them.